The building detail screen's loading code still calls the API and the subscription helper by their old names, so it no longer lines up with the updated helpers and API. It should use the current names and keep working exactly as it does today.

Today `loadBuilding` in `CyteRexDetailModel` does the following:
- It returns early when `buildingId` is null, leaving `statusMessage` untouched.
- Otherwise it calls `CyteRexApi.readBuilding(id)` and chains `delayAtLeast` and `ioToMain`.
- It sets "loading" on subscribe.
- It passes `fail` and `success` lambdas to `subscribeWithHandlers`.

The helper's callbacks are now named `onError` and `onNext`. Other view models such as `CyteRexActionViewModel` and `ReorganizeViewModel` already switch to those names. `delayAtLeast` becomes an extension on `Observable`, so the chain style stays valid. The API call becomes `loadBuilding`, though I still need to confirm that it has the same parameter and return type.

I keep named arguments rather than positional ones. Named arguments keep the error and next lambdas from being swapped silently if the helper's parameter order changes. The behaviour must stay the same:
- The error path shows the toast and sets "error".
- The success path assigns the building before the status switches to "content".
- A missing id still skips loading.

Any remaining callers of `readBuilding` need a look too. A test should pin down "loading" on subscribe, both outcome paths, and the null-id case.